The two confirmation screens, OtherConfirmFragment and CardConfirmFragment, store the payment values they receive under names that do not describe what those values are. The fields are called bankId, phone, merchantName, branch, cardExpiry and cardKind, and the constructor arguments are just paramString1 through paramString5 (six in the card screen) and paramInt1 and paramInt2. This makes it hard to tell what each screen sends to the bank confirmation endpoint or shows in its labels, and easy to pass arguments in the wrong order. Give the values accurate names in both screens without changing what is sent or displayed.

Right now OtherConfirmFragment takes seven constructor arguments named paramString1 through paramString5 plus paramInt1 and paramInt2. It copies them into fields named bankId, amount, phone, merchantName, branch, cardKind and cardExpiry. submitPayment passes these fields by position to PaymentRequests.bankConfirmRequest, along with the timestamp, cardHolder, cardType, encryptedPassword and encryptedCode. The type label shows the value held in branch. CardConfirmFragment does the same and also takes an eighth string, the password. Neither the field names nor the argument names match what the values carry. From how they are used, they are really a merchant transaction code, a card number, a temporary transaction id, an authentication channel, a service code and a customer code. So anyone reading the code has to trace every caller to work out what is what.

I want to rename the fields and the constructor parameters to merchantTransCode, cardNumber, transactionTempId, authChannel, serviceCode and customerCode, and call the card screen's last argument password. I don't want to change the argument order or the types. Reordering might read more naturally, but every caller would then need to change too, and a slip would compile silently, because most of the arguments are plain strings. A rename that keeps each position keeps each call site correct as it is. The bankConfirmRequest call also keeps its order and just uses the new field names, so the request body comes out the same.

The same rename has to land in CardConfirmFragment so the two screens stay consistent. That includes its check that asks for a password only when the int code equals 8, which becomes serviceCode == 8. The card screen's password argument should still land in encryptedPassword. In the other screen, the type label should now read from authChannel, which is the same value that branch held before. I'll keep the no-argument constructors untouched. Callers that construct either fragment still need a look, so that their local names agree with the clearer parameter names, but they need no code change to keep working.

A test should check that, for fixed constructor inputs, each fragment produces a bankConfirmRequest string identical to the one it produced before the rename. It should also check that the other screen's type label shows the fifth constructor argument. For the card screen, it should check that the password prompt still appears only when the int argument is 8.